Several Robolectric test classes each build a placeholder PNG inline before serving it from a fake server or encoding it for a page. The same three lines (bitmap, PNG compression, byte array) are repeated with only the dimensions differing. Tests should get such a picture from one shared place, so the fixture is defined once and each test stays short.

Right now featuredAppShowsTheServedIconAndATapOpensItsPage in ServicesTest builds its icon itself. It makes a 16 by 16 ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and puts the bytes under "/app_icons/cat.png" on the VendorServer. BridgeServicesTest, ScreensTest and SdkTest repeat the same pattern with 4x4, 64x36 and 40x20 images. TestApp is already the shared test helper, with things like running the main looper until a condition holds. So the natural home is a static png(width, height) there that returns the byte array. A separate fixture class or a stored resource file would be more machinery than a blank image needs.

Each caller keeps its own size, so existing assertions about dimensions or scaling, such as SdkTest's scaling check, should behave as before. BridgeServicesTest still Base64-encodes the result itself. Once the helper is in place, ServicesTest no longer needs the Bitmap and ByteArrayOutputStream imports, though it keeps BitmapDrawable. The other test files drop their now-unused imports, and SdkTest gains an import of TestApp. The existing tests stay as they are and act as the check that the served bytes still decode.